In the full-screen player of the discover material details view, the toolbar title colour is passed as the bare integer -1, with a comment explaining that it means opaque white. The value should read as white on its own, so the code is clearer and easier to maintain.

Right now fullScreenSetToolbarTitle checks that the title is non-null and then calls fullScreenPlayerHelper.setTitleColor with color = -1, followed by setTitle. The comment is needed only because -1 is a magic number: it is the ARGB int 0xFFFFFFFF, opaque white. Nothing is wrong at runtime. The problem is that a reader has to decode the integer, and the comment can drift from the code.

The platform already has a named constant with exactly that value, android.graphics.Color.WHITE. Using it leaves behaviour the same, removes the need for the comment, and needs only one new import. I could have written a hex literal or used a colour resource, but a hex literal overflows Int in Kotlin and needs .toInt(), and a resource would need a Context lookup for a fixed value. The null check and the order of calls stay as they are. A test, if there is one, only needs to confirm that setTitleColor still receives -1.